When a user taps one of our push notifications while the app is closed, the app starts and lands on the camera screen, but the push never appears: no news dialog, and a link push does not open its page. A link opened before the user has given consent is also lost once the splash hands over. A notification tapped while the camera screen's start-up dialogs are running is not reliably shown either. Each of these should surface on the camera screen as if the app had been open, so that push campaigns and links are not silently dropped.

Today PreviewActivity builds its start-up dialog queue from DialogTaskConfig's preview tasks plus a fixed list of guide tasks, then starts SequentialDialogManager. Other code tracks the push step through a public boolean, isFromDashboard. Its comment says it marks that the push step has run, and that a push opened later is handled at once. Nothing on this screen reads the push that TransparentActivity hands on in the "key_push_msg" extra. Nothing routes the "deep_link_data" Uri that SplashActivity passes along. So a cold start from a notification reaches the camera screen with that data sitting unused in the intent.

The push step probably reads a stored clicked push from SpUtils "push_msg_sp". So the simplest fix is to write the extra there in initData, under "key_push_msg", with "key_push_msg_time" set to now, before startStartupDialogs runs. I don't want to pass the body straight into the dialog. The queue decides when the push step runs relative to the paywall and guide tasks, and going through storage keeps that ordering. For the link, I route it the same way BridgeActivity does: SchemeRouter.route with the Uri, the "msg_id" extra, this activity, and true. I do this after the theme handling, so a link left waiting behind consent still opens its page.

The push step also has to notice the stored push when it starts. I make isFromDashboard private, with a getter and setFromDashboard. When the flag turns true and the screen knows its push task, the setter calls enterCheckPushMsg(this, null), which checks storage. To know the task, I scan the assembled task list for the PushDialogTask instance before handing it to the manager, and keep it in a pushDialogTask field. Another option is to have the task poll storage on its own, but I prefer letting the flag setter be the single place where "the push step starts" becomes an action. Every place that writes the old public field, probably inside PushDialogTask, must now call the setter, and that still needs a look across the project.

A notification tapped while the push step is the current task arrives as a PushMsgBodyEvent. I add an @Subscribe handler. It passes event.getBody() to enterCheckPushMsg only when SequentialDialogManager's getCurrentTask(this) is our push task. Outside that window I leave the event alone, so it is not shown over another step. This only works if the activity is registered on EventBus. I still need to check whether BaseActivity does that.

Edge cases. An empty or missing "key_push_msg" must not overwrite a push already stored, so I guard with TextUtils.isEmpty. pushDialogTask may be null if the config holds no push task, and then both the setter and the subscriber do nothing. Calling setFromDashboard(false) must not trigger a check.

Tests should follow the real cold-start path. MfrMessageActivity gets a body and starts the splash, the splash starts PreviewActivity, and the splash is then destroyed. After letting the main looper idle for 300 ms, a news push should leave a NewsPushDialog under the "push" fragment tag. A link push should open its target page. The test class needs a fixed screen qualifier so the camera layout inflates consistently. Each test should reset the camera-screen state first and close the screen at the end.